The conversation list can show stale data. When several conversation updates arrive close together, each one starts an account-info lookup, and whichever lookup finishes last overwrites the shared wrapper. An older update can therefore replace a newer one. The list should always end up reflecting the most recent update. Separately, toggling a conversation's pinned ("top") state sometimes does nothing in the list. The pin change needs to find the matching conversation by its conversation identifier and should not fail when that identifier is null.

Each call to onConversationInfosChanged builds an Observable chain that fetches the AccountInfo list and zips it with the shared MutableLiveData. The zip function then writes accountInfos and conversationInfos into the single ConversationsWrap. Nothing ties a result to the order in which the changes arrived. If an earlier lookup completes after a later one, it writes its older conversation list over the newer one, and observers end up with stale state.

I plan to give each change a sequence number. I'll keep an AtomicInteger, increment it when a change comes in, and capture the value in the closure. In the zip apply, I'll write into the wrapper only if the captured value still equals the counter's current value, so only the newest change is applied. I'll still return the LiveData, so the rest of the chain keeps flowing. This is probably an extra publish of the unchanged wrapper, which seems harmless. I prefer this over disposing earlier subscriptions, because I'd have to track the disposables, and the guard stays local. An AtomicInteger makes the counter safe to read from whatever thread the apply runs on.

Two edge cases need care. If a stale result arrives after the newest one, the guard skips it. If the newest lookup fails, no write happens at all, and that is acceptable.

The pin handler currently matches on info.getId() against cv. It should compare getConversationId() instead, using Objects.equals, which handles nulls and is already imported.

For tests, I want two things pinned down. First, run two changes whose lookups complete out of order and confirm the wrapper holds the later conversation list. Second, confirm that a pin update flips isTop on the entry whose conversation ID matches.